The login test's password case does all the work of reaching home inline. It logs in as a user, waits for MainActivity to be started, builds it, and waits for the customer's first policy to appear. Other tests will need to start from the home screen, such as the policy screens whose button handling is being fixed. I want getting to home as a logged-in customer to be reusable, and the existing assertions should keep passing.

Right now passwordLoginOpensHomeWithTheCustomersPolicies calls loginWith, then waitForStart, and asserts the next intent targets MainActivity. It then builds that activity with Robolectric and waits with waitUntil until some text in the decor view contains "0450000101". Only after that does it check for HomeFragment and the CUSTOMER_ID. Tests that go on from home into the policy and service-request screens would each have to copy that sequence. I'll lift it into a helper next to loginWith in the shared section, taking user and password, so those tests can call it instead of copying it. The helper returns the MainActivity once home has loaded.

The policy number it waits for defaults to "0450000101", which is Asha's, but I'll make it a parameter. A different customer will show a different first policy, and a fixed value would make waitUntil stall for them. The MainActivity class-name assertion belongs inside the helper so every caller fails early with a clear message if login goes somewhere else. The existing test keeps its HomeFragment and CUSTOMER_ID "1000245" assertions after the call. Its behaviour should stay the same, and it is the check that the helper still lands on home with the policies loaded.